The adapters in com.jaldavex.dpawn.adapter cast the result of the view holder's getView to ImageView, RecyclerView or TextView before using it. These casts are redundant, and the IDE flags them. They also keep otherwise unused imports alive. I want them removed so the adapter code reads cleanly, without changing behaviour.

In ImageAdapter.convert, the brand image is loaded through Glide4Engine.loadImage. The view is passed as (ImageView) baseViewHolder.getView(R.id.iv_view), and the android.widget.ImageView import exists only for that cast. BaseViewHolder.getView is generic in its return type, so the compiler infers the target type from the parameter of loadImage. The explicit cast is therefore redundant. I will drop it and then delete the ImageView import, which becomes unused. The same cleanup applies across the sibling adapters. Where a local variable is declared as RecyclerView or TextView, the assignment infers the type and no cast is needed either.

Only the casts that are actually redundant go. The (LinearLayout) cast in ShaiXuanAdapter stays because I'm not touching it here. An import is removed only where no other use remains. ProductAdapter probably still needs its ImageView import checked. Behaviour is unchanged: the same view still reaches loadImage, and a wrong view type would still fail with a ClassCastException at that call. The only thing to verify is that the project compiles and that images still appear in the lists.